The Robolectric tests for the gallery channel (raven/galeria) are hard to read and fragile. They depend on a reply type with an unclear name, `hp`, imported from `unnamed`. They also reach into the activity's engine through a chain of single-letter fields (`engine.c.k`) to call methods as Dart would and to see what was sent back. I want the tests to speak through the engine's Dart-side messenger and a reply type whose meaning is plain. Behaviour and assertions stay the same, but the tests become understandable and maintainable.

Right now `Launch.call` builds an `hp`, hands it to `activity.engine.c.k.a(...)`, and idles the main looper in 10 ms steps until `reply.answer` is set or a second passes. `AppTest` uses `hp` as the result of `call` and of its `pick` helper. It reads `answer` and `result` on it, and checks outgoing messages through `a.engine.c.k.sent`. None of these names says what it is. The tests only work because someone knows that `c.k` is the messenger and `hp` is a method-call result.

I am giving `Launch` a nested `Reply` that implements `MethodChannel.Result`. `success` stores the result and sets `answer` to "N bytes" for a byte array, or to `String.valueOf` otherwise. `error` sets `answer` to "error code: message", and `notImplemented` sets it to "not implemented". The existing `startsWith("error busy")` check and the `result` casts keep working unchanged. I am also adding a `dart(activity)` helper that returns `engine.getDartExecutor().getBinaryMessenger()`. That way there is one place that knows how to reach the messenger, and `call` and the printout of what was sent go through it. I considered keeping the field chain and only renaming the reply type, but that would leave the unclear path in every test.

`dart(a).sent` and `callFromDart` are not ordinary `BinaryMessenger` members. The messenger used under test probably provides them, which needs a look so these calls compile. In `AppTest`, every `hp` becomes `Launch.Reply`, the `unnamed.hp` import goes away, and the shared-intent test compares `List.of(G + " shared")` against `Launch.dart(a).sent`. I am also collapsing the Assert imports into a wildcard. The existing tests should still pin down the busy error while a pick is open, the package of the requested intent, the picked bytes or null, and the single take of shared bytes.